The Javadoc comments on the test classes and test methods begin with codes such as "J2, J40:" or "J4:". These codes point to a list that a reader of the tests cannot see, and they carry no meaning on their own. Some comments also list several codes, which makes the sentence harder to read. The comments should begin directly with the behaviour under test and keep their descriptive text as it is. This should apply across the test suite, so that each comment can be understood without any outside index.

At the moment, the LanguageTest class comment and every test method comment in it start with one or more tags. The class comment has "J2, J3, J4, J5, J40:", and the methods have tags like "J2, J40:", "J4:", "J5:" and "J3, J4:". After each tag comes a plain sentence that says what the test checks. Examples are that keys and taps during loading are dropped, that the language list relabels live, that "Off" sets the volume to 0, and that the title footer follows the locale. The tags point at something outside the code. A reader cannot follow them from here, and they clutter the sentence that actually explains the test.

The fix is to delete the tag prefix and capitalise the first word of the remaining sentence. I leave the wording alone otherwise. I could rewrite the descriptions or turn the tags into links to some document, but that would bring back the outside dependency. Rewording would also risk changing how a test's intent reads when the only problem is the prefix. Some sentences start with a number or a quoted word, such as "5 skips the publisher logo" in MenuTest and "Off" here. For those, the start stays as it is, with only the tag removed.

MenuTest has the same kind of tags and needs the same treatment, and so do any other test classes that use them. I should search the tests for "J" followed by digits at the start of a Javadoc comment so that none are left. Only comments change, so the test code, the method names and the NAME_ASCENDING ordering stay the same. No new test is needed. The existing suite should compile and behave exactly as before.